After a membership sync finishes, whether it succeeds or fails, screens that react to the membership-changed event can still read stale VIP status. The user's VIP state covers both the paid membership and trial time, and it should be current as soon as listeners are notified.

Today, when a sync succeeds, MembershipSyncManager records the last sync time, posts AppEvent(3) and then calls back the pending SyncCallbacks. On the failure path it clears memberStore.memberAuthority and empties "sp_key_member_info" before posting the same event. UserSession.getSnapshot is moving to VipStatusStore.vipSnapshot(), a single place that combines paid membership with trial time. That store probably holds derived state that is not recomputed when the session or preferences change underneath it. So a listener that calls getSnapshot in response to AppEvent(3) could get the previous state.

I want VipStatusStore.refresh() on both paths, after the stored member data is written or cleared and before AppEvent.post, so everything downstream sees the new state. I prefer refreshing at these two points over having every reader pull fresh data itself. I still need to check whether other places that write member info also need a refresh. A test should pin down that a listener on AppEvent(3) reads the updated snapshot after a successful sync and the cleared snapshot after a failed one.